The error-message field of NewsDetailUiState is nullable today, so every observer has to null-check it before showing a message. The field should always hold text, with an empty string meaning "no error", and every view model that builds this state must fit that.

Right now EditPostViewModel builds NewsDetailUiState with null in the third slot in a few places: in the cache-loading error branch that falls back to an empty EditCacheBean, in each success branch of the post-send handler (both sub-branches under type "0" among them), and in the fallback that posts an empty SendPostContriBean. Once the error field becomes a non-null String, those nulls no longer compile. The simplest fit is to pass "" wherever null meant "no message". The positional arguments here keep the same order, so only the value changes.

Other view models need the same work. RegViewModel uses named arguments, so its calls must also move to the field names errorMsg and data. MeInfoViewModel's checkCare and upCare calls switch to the parameter names doc and uid, so the request signatures probably change alongside this. A test should check that the failure and fallback paths emit an empty errorMsg and not null.